The home screen fragment no longer builds against the rest of the project. Shared code has moved to new packages and several APIs were renamed: the preference managers, the logger, the API constants, the RPC service, the analytics and event trackers, and the logout presenter's view interface. The fragment still points at the old locations and names. It also makes two calls through helpers with unclear names in unrelated libraries, for chatbot event tracking and for dp-to-pixel conversion. The fragment should compile against the current APIs and behave exactly as it does today.

Right now the fragment imports `api.ApiConstants`, `logger.AppLogger`, the three `preference.*` managers, `section.KampusFragment`/`KonselorFragment`/`MinatBakatFragment`, `service.KonselingService`, `text.HtmlUtils` and `views.ViewLookup`. It implements `LogoutPresenter.View`. It reads preferences through `loadValue()` and `isTesSolderenDone()`, and it reaches the trackers through a static-looking `getInstance`. None of these match the project as it stands, so the class fails to compile. The fix is mostly mechanical, but every call site has to line up with the new signatures.

For the relocated types, I update the import paths: `config.ApiConstants`, `logging.AppLogger`, and the section fragments now under `app.home`. Some classes changed name as well as package. For those I use import aliases. `LocationPrefs`, `ProgressivePreferences`, `PreferenceProvider`, `TransactionService`, `HtmlHelper` and `ViewFinder` each come in under the name the fragment already uses. The body keeps its fields, constructors and call sites, so the change stays small and easy to review. Renaming every usage would touch far more lines and gain nothing in behaviour. I could add a local wrapper class for each, but that only adds indirection. The class header switches to `LogoutPresenter.LogoutView`, because the nested interface was renamed.

Several members are now Kotlin properties rather than functions. `siswaPreferenceManager.siswaPreference` replaces `loadValue()` in both places: the setup path and `isShowRekomendasiJurusan`. `isTesSolderenDone` loses its parentheses in the log line and in the visibility check. The RPC and API calls follow their new names. `checkReview` becomes `checkUnreviewedConsultation`, `getProfile` becomes `getProfileSiswaByUserId`, and `rpcClient.call(params)` becomes `invoke(params)`. I need to confirm that `invoke` still returns a nullable array, because the code does `result?.getJSONObject(0)`. The trackers are reached through `AnalyticsTracker.provider.getInstance(...)` and `EventTracker.provider.getInstance(...)`. That covers the home-screen event, the course-visible event and the four Hansel nudge branches.

Two spots call helpers with unclear names that live in unrelated libraries. The chatbot click passes the formatted start time, the tracker and the strings "start session" and "asterbot" into `androidx.datastore.preferences.protobuf.i.h`. From its arguments, that call records an "asterbot" event whose payload maps "start session" to the time. The tracker already exposes `trackEventWithPayload`, so I call it directly with `hashMapOf<String, Any>("start session" to startTimeChatbot)`. That states the intent openly and stops depending on another library's internals. The scroll listener uses `com.google.gson.internal.b.l(n, context)` as a dp-to-pixel conversion. I replace it with the project's `dpToPx` extension from `app.base`, keeping 248 in the crossing check and 240 in the assignment as they are now. I should confirm that `dpToPx` returns a numeric type that compares with `scrollY` without a cast.

For edge cases, the payload map must be typed `<String, Any>` to match the tracker's signature. `LocationPreferenceManager(context?.applicationContext)` still passes a nullable context, so the aliased constructor has to accept that. The `_binding != null` guard in the scroll listener stays. `requireContext()` inside it behaves as before.

Testing starts with the module compiling. Beyond that, a test should pin down three things. First, `isShowRekomendasiJurusan` shows `flRekomendasiJurusan` only when `isTesSolderenDone` is true, and hides it otherwise. Second, tapping the chatbot layout sends one "asterbot" event whose payload holds a "start session" string, and then launches `ChatbotActivity`. Third, crossing the scroll threshold switches between the solid and transparent status bar styles. Ideally the Hansel nudge names also map to the same event strings as before.